When the category store screen opens with no store chosen, there is no test proving it loads the server's default front page. There is also no check that the key it gets back is remembered for later visits. I want that flow pinned so a regression shows up quickly.

Going by the neighbouring test, the test class already drives `_home` and checks titles and widget contents. It has helpers like `awaitWidgets` and `ids`. What it lacks is a case where a bare `StitchFragment` with no arguments is put into `R.id.home_content`. Probably the fragment then asks the server for its default front, and the server answers with the "categories" stitch. I want a test that commits such a fragment with `commitNow` and waits for its widgets. It should then check that the stitch key is "categories" and that the only widget id is "w-all-categories".

The second half is persistence. The key should land in the "stitch_shared_preferences" store under "store_model_shared_preferences_key", so that later visits reuse it. Reading it back straight from `_home`'s shared preferences tests what is actually stored. The mocked server response probably already serves that default front, and no production code needs to change.